Several settings and list screens use local variable and parameter names that don't describe what they hold. In the presence settings activity, the action bar is called `t`. The presence adapter's constructor takes an array named `numbers` even though it holds presence names, and the row's name label is called `num`. Other screens have similar leftovers. The names should match their contents so the code reads correctly and is easier to maintain. Behaviour must not change.

In the presence settings activity, onCreate fetches the support action bar into a variable named `t`, enables home-as-up on it and sets the title to `settings_pa_presence`. PresencesAdapter passes its string array, named `numbers`, straight to the ArrayAdapter constructor along with the `contactdetail_presence_row` layout. In getView, the TextView for `contactdetail_presence_row_name` is called `num` and receives the presence string. None of these names fits its job. They look like leftovers from an adapter that listed phone numbers. Someone reading the code is led to expect numeric data where there are only presence labels.

I'm renaming `t` to `actionBar`, `numbers` to `presences`, and `num` to `presenceName`. This is a pure rename. The layout and view IDs, the super call, the title string and the checkmark and icon logic stay as they are. I'm not restructuring the adapter or extracting helpers, because the point is readability with zero behavioural risk. The same cleanup applies in the sibling files: SettingPAEditExceptionActivity has the same `t` for its ActionBar and a second `t` for a MenuInflater. SettingPreferencesActivity's dial-method adapter uses `networks`/`network`, and its snackbar anchor is called `reportTransmissionLayer`. VoicemailFragment's date and duration views are `streamtime`/`streamlength`, and the name check further down refers to the date view. ContactDetailFragmentRowAdapter reads the field `item.layout_2`; that is a field rename, so every reference, including the comments, has to move with it. No new tests are needed beyond confirming that the build compiles and that the presence list still renders and checks rows as before.